The home-screen helper class and several of its functions have names that misdescribe what they do. One example is the call that counts due items before the "memcheck_shown" event is tracked. Rename them so each call site reads accurately, with no change in behaviour.

In case 19 the handler asks HomeCardBuilder.getDueIndices(model) for a collection and uses only its size. When that size is zero nothing happens. Otherwise it calls CanvasRestore.track with "words", the count wrapped by TutorUtils.jsonIntOf, the model, and "memcheck_shown". The class name and names like getDueIndices, refreshQueue, resumeSession, scheduleHint and playSound describe the helpers poorly. I am giving the class a screen-level name and naming the due lookup after the character ids it yields. Only the size is read here, so the element type does not affect this caller. I still need to check that the renamed function returns the same collection, so the count stays the same.

This is a rename, not a wrapper or alias kept beside the old name. Every importer has to move together: the action dispatcher, session callback, screen actions, settings actions, action handler and the situation presenter. In the action handler and the situation presenter, playSound and setLabel both become a single title-setting call, which I should check really covers both uses. A test should pin down that no event is tracked when nothing is due, and that a nonzero due count is tracked unchanged. A build should confirm that no references to the old class remain.